Some accessor names in the order screens are hard to read and don't follow Java conventions: RefreshEvent exposes getmMsg and SecondCodeDialog exposes getcode. Other identifiers are equally unclear. Every caller, including this order list fragment, should use conventional names so the code is easier to follow and maintain.

This fragment touches two odd accessors. onRefreshEvent checks whether event.getmMsg() equals refreshTag() and, if so, starts refreshLayout. showScanDialog reads the typed code through secondCodeDialog.getcode(). The field-prefix "m" leaks into one getter name, and the other isn't camel-cased. I am renaming these to getMsg and getCode in RefreshEvent and SecondCodeDialog. Renaming at the source and fixing every caller is cleaner than adding alias methods that keep both names alive.

Because the methods are renamed and no aliases are kept, every subscriber has to move along. That includes the tab fragments that extend this one, ShopSettingActivity and PrintNewSetActivity. Other call sites probably exist and still need a search. Behaviour stays identical. The null check before equals here is unchanged, and so is the empty-code toast path. A compile is the main check. A small test could confirm that a RefreshEvent whose message matches refreshTag still triggers refresh and that getCode returns the trimmed text.